In the text print drafts screen, tapping a draft in any of the four tabs (plain, fixed-width, fixed-length, banner) probably opens a fresh text print screen and closes the list, instead of handing the draft back to the text print screen that opened it. The list also runs its own draft loading, ordering, selection and deletion, separate from the draft views used elsewhere. A picked draft should return to the opening screen. Select mode and deleting should keep working per tab, and the screen should keep its tabs across recreation.

Today TextPrintDraftsActivity builds one RecyclerView in code, puts a TextEditDraftsAdapter in binding.container and swaps its contents on every tab change. selectTab asks TextPrintDraftsPresenter.loadDrafts for one kind. The presenter pulls that kind from PrintRecordDao, sorts it newest first and pushes it back through showDrafts, which also dims and disables imgSelected when the list is empty. A tap goes to onCustomItemClick. It checks the entity class, calls TextPrintActivity.startTextPrintDraft with content, id and tab index, then calls finish(). Because that method is named "start" and the list closes itself afterwards, I suspect a second text print screen ends up on top of the one that opened the list. I still need to confirm that in TextPrintActivity.

The fix is not another branch in onCustomItemClick. The tab fragments TECommonFragment, TEHorizontalFragment, TEVerticalFragment and TEBannerFragment already own reading, selecting and deleting their drafts through PrintRecordDao. Built with newInstance(true), they send the chosen draft back to the text print screen with event 10089. So I host those four fragments in R.id.container with loadMultipleRootFragment, using the incoming print_type as the first shown index. Out-of-range values still fall back to 0. Switching tabs becomes showHideFragment between the current and new fragment, plus updating shownIndex and the tab highlight. This also removes the second copy of the draft list logic. I prefer that to patching the adapter, which would keep two implementations drifting apart.

Recreation is the main edge case. If the system restores the activity, the fragments are already attached. Loading them again would stack duplicates in the container. So I check findFragment(TECommonFragment.class). Only when it is null do I create and load all four. Otherwise I pick the restored instances back up into the fragments array. I then re-apply the tab state and turn select mode off in both cases. shownIndex itself is not saved, so after recreation it comes from the intent again. Whether that matches the fragment actually visible needs a look.

Select mode now has to reach every fragment. The first three take setEditMode, while the banner fragment takes toggleEditMode. That naming difference is odd, so I should check it really accepts an explicit on/off value. The delete bar, cancel text and select icon visibility stay in the activity. Delete now goes only to the fragment of shownIndex. The old code left select mode right after deleting; this activity no longer does. So the fragments probably need to call back once they finish deleting, which is why setFragmentsSelectMode becomes public. The empty-list dimming of imgSelected also moves out of the activity, so I expose it through getSelectIcon. I need to check that the fragments actually use both hooks.

Elsewhere, the presenter loses loadDrafts, deleteSelected and the timeOf helper and keeps only its app-wide objects. TextPrintDraftsView drops showDrafts and keeps only what IView gives. The RecyclerView, LinearLayoutManager, TextEditDraftsAdapter and ItemClickListener usages go away from this activity. The entity imports go too, and the ImageView and SupportFragment imports come in. The fragments' newInstance(boolean) and the handler for event 10089 on the text print side must exist with matching meaning.

A test should open the list from the text print screen, pick a draft in each tab and check two things. The same text print instance should receive it in the right mode, and no second one should be started. It should also check that print_type values outside 0 to 3 show the first tab, and that switching tabs clears select mode. Deleting should remove only the selected drafts of the visible tab and leave the other tabs untouched. Recreating the activity must not duplicate fragments.